The scan task still calls the browser's old helpers for enabling controls, setting the status, and refreshing the source view. The browser now provides these under different names, so the scan task is out of step with it and with the other tasks. It should drive the busy state, status message and source refresh through the current entry points.

StorageScanTask sets up the UI before the scan. If browser.busy is set, it hides the list, shows the loading bar, disables the controls with setControlsEnabled(false) and posts status 0x00010002 with setStatus. On completion it restores the list, clears busy and re-enables controls. If the result still equals browser.currentSource, it calls updateSourceView(result) and starts a DiskSpaceTask. TreeSelectTask is moving to setButtonsEnabled, showStatus and switchDataSource. This task has to follow, or it stays on the old helpers and drifts from its sibling tasks.

I am changing only the three call names. The busy guard, the visibility toggles and the currentSource check that prevents refreshing a stale source all stay as they are. I need to check that switchDataSource only refreshes the view for the given source and does not start a new scan, because that would loop back into this task. A test should confirm that a completed scan for the current source refreshes the view and the disk space once, and that a stale result does neither.